HostUtil.getUserInfo crashes when the host returns nothing for the user-info route, because it calls toString() on the reply without checking it. It should return null in that case. It should also hand back the shared core login UserInfo model instead of the IM module's own copy, so callers share one type.

Today getUserInfo calls Router.create with the host userInfo route and invokes call(). It then passes userinfo.toString() to Gson, which maps the JSON onto the IM module's own UserInfo bean by field name. If the host has not registered a reply, or the reply is missing, call() probably returns null, and toString() throws. I want a null reply to give back null instead, and I'll note this in the comment. Gson's own handling doesn't help here, because the exception comes before Gson ever runs.

I'm also changing the return type to the shared com.cydetec.home.library.core.model.login.UserInfo. Mapping is still by field name, so I still need to check that its field names match what the host sends. Every caller that imports the old bean has to switch its import, including the IM dependency class that builds MyInfoBean from this result. Those callers also need to handle null now. A test should cover a null reply giving null and a JSON reply populating the core model.